The flow-observer setup in the edit-address screen reaches into the view lifecycle owner through a custom initialize call and a direct lifecycleRegistry field. It should use the standard AndroidX LifecycleOwner and Lifecycle types, matching how related fragment code now handles lifecycle owners, so the repeat-on-lifecycle block keeps working against the real view lifecycle.

Right now the suspend lambda takes getViewLifecycleOwner() as a bare LifecycleOwner. It calls owner.initialize() and then reads owner.lifecycleRegistry into a LifecycleRegistry. That ties this code to the internals of one owner type. The AndroidX contract is simply getLifecycle(). The nested block and MaibaSelectCatalogBottomSheetFragment are moving to fully-qualified or imported androidx.lifecycle.LifecycleOwner, so keeping a private initialize-and-registry path here would leave the two inconsistent.

I'll type the owner as androidx.lifecycle.LifecycleOwner and take an androidx.lifecycle.Lifecycle from owner.getLifecycle(). I'll drop the explicit initialize(), since the view lifecycle owner should already be set up once the view exists. That assumption still needs a look. The STARTED state and the inner block construction stay the same. Whatever consumes m downstream probably needs to accept a Lifecycle rather than a LifecycleRegistry. I should check that.

A test should confirm that the observer block runs when the view reaches STARTED, stops below it, and restarts on return.